The devices repository does not build against the real lifecycle and coroutines libraries. Its imports and types use short, unclear names in place of LiveData, Flow, shared flows, the combine and distinct operators, and the main-scope launcher. The screens also reach it in ways it does not support: DevicesRepository.instance, selectedMacLiveData, btSoftwareVersionFlow and btHardwareVersionFlow, and emitting null into otaChannel. I want the repository written against the standard APIs, with those call forms working. Every existing flow, and the automatic version query while a device is connected, must behave exactly as it does now.

Right now the object holds a private LiveData-like holder for the selected MAC behind a getter, plus an upgrade LiveData. It has several DAO flows read through getters, which means a fresh DAO query on every read. It also has combined flows built once, which join the account info with device or device-DP lists and filter by the user's mobile number. Two replay-1 shared flows carry OTA and check-device events. The init block starts two coroutines. Each takes the software or hardware version flow with duplicates dropped, joins it with connectStateFlow, turns each pair into "connected and no version yet", drops duplicates again, and calls the BLE query when the result is true. All of this goes through unclear types such as y_2, c_2, e_2, j1_2, g_2 and j0_2, which are not the library names the rest of the project now uses.

The fix is to spell each one out. y_2 becomes MutableLiveData and c_2 becomes Flow. The two-argument e_2.g and three-argument e_2.h become combine. e_2.k becomes distinctUntilChanged and e_2.f becomes collect. j1_2.b(1) becomes MutableSharedFlow with a replay of 1. g_2.b(j0_2.b()) becomes MainScope().launch. I keep the nesting order of the version watchers exactly: duplicates are dropped on the version flow first, then on the combined Boolean. If I move either step, the query could fire more often or be missed. The transform lambdas and the user filtering stay untouched.

For the screens' call forms, I could rename btSoftwareVersionFLow to fix the odd capital, but other code probably still reads the old name. So I add btSoftwareVersionFlow and btHardwareVersionFlow as getters that return the existing fields. They hand back the single combined flow and do not build a new one on each read. instance simply returns the object itself, which matches what AccountRepository is getting.

selectedMacLiveData needs care. A plain property getter would compile to getSelectedMacLiveData(), which clashes with the existing function of the same name. I give the getter its own JVM name so both forms can live side by side.

otaChannel becomes MutableSharedFlow<OtaInfo?>, because some caller probably emits null to clear the state. Collectors that assumed a non-null value will still need a look. Edge cases: the Boolean from connectStateFlow is already non-null, so the state != null check does nothing, but I leave it alone. MainScope runs on the main dispatcher, which test setups must provide. The checkDevicesFlow, deviceFlow and connectStateFlow getters still create a new DAO flow on every read. The comments already say so, and I keep that behaviour.

A test should set up a connected device with no software version row and check that queryHardwareVersion or the software query runs exactly once. It should then repeat emissions of the same state and confirm nothing fires again, and insert a version row and confirm the queries stop. After a disconnect and reconnect while the version is still missing, the query should fire again. The test should also confirm that btSoftwareVersionFlow is the same instance as btSoftwareVersionFLow, that selectedMacLiveData and getSelectedMacLiveData() return the same holder, and that otaChannel replays its last value, null included, to a late subscriber.